Wallpaper downloads misbehave in several ways. Tapping download twice on the same wallpaper, before the first download starts, can start it twice. After a pause, a late progress report can bring the paused task back as running. When the server gives no content length, the progress maths divides by zero. Resuming from a server that ignores Range appends the whole file to the partial one, which corrupts it. Each URL should download once, a pause should stick, unknown lengths should work, and resumed files should match the server byte for byte. Choosing "fit center" should also change how the preview image is shown.

Today `download` in both `DownloadService2` and `DownloadService` rejects a URL only when `tasks` already has an entry for it. That entry appears only once the download gets under way, probably in `onStart`. So a second call that arrives before then passes the check and starts a second download. `onProgress` goes through `update`, which probably re-creates the entry. A progress report that lands after a pause therefore puts the task back. The percentage is worked out as `bytesRead * 100 / contentLength`, which fails when the length is 0. The resume request sends `bytes=$fileLoaded-$length`, and that range is meaningless when the length is unknown. It also always opens the file in append mode, whatever status code comes back.

I want a separate set of URLs that are still starting. A URL goes in through an atomic `add` at the top of `download` and comes out in a `finally` once the download ends. I don't want to put the `tasks` entry in early. That map holds the LiveData the UI observes, so a task would show before it has really started. In `onProgress` I only post to an entry that already exists, so a paused download stays paused. Any percentage with a non-positive length becomes -1, which never matches a checkpoint.

For resuming, I ask for an open-ended range, `bytes=$fileLoaded-`. A 206 answer means the server resumed, so I append from `fileLoaded`. Any other answer means the whole file came back, so I overwrite the file and count from zero. I also close the first response body before making the second request, and I treat any length of zero or below as unknown. The same changes have to go into both services.

The tests should show four things. Two back-to-back `download` calls fire `onStart` exactly once. A paused task stays "已暂停" while the partial file stays shorter than the real one. Continuing from a 100-byte prefix against a chunked endpoint that supports neither Range nor a length ends with a file identical to the served bytes and a second finished task. After "fit center" is chosen, the preview's `ImageView` itself uses `FIT_CENTER`, not just the stored setting.